In every decimal input field, typing a second dot is meant to be rejected. Instead, the app always deletes the last character of the text. If the user puts the cursor in the middle of "1.23" and types ".", the field ends up wrong, with a digit lost. Only the dot the user just typed should be removed, wherever it was typed.

Every watcher has the same guard. When `InputHelper.countOccurrences` finds more than one "." in the editable, it rebuilds the field from the text captured on entry (`originalString`, `input`, `str` or `checkStr`). It passes that text through `InputHelper.dropLast(1, 0, ...)`, then calls `setText` and `moveCursorToEnd`. `dropLast` probably just trims the final character. That is only right when the extra dot was typed at the end. A dot typed mid-string keeps the stray dot and loses a real digit. The helper never learns where the edit happened, so it cannot tell which dot is new.

I am giving the helper the field itself, as `dropTypedDot(field, text)`, so it can read the cursor position and remove the dot just before it. I am not tracking `start` and `count` in each watcher, because that would copy the logic into every branch. I will update every call site across the decimal watchers and the comments that name `dropLast`.

One case needs a look: some branches first swap "," for "." and move the cursor to the end, which may hide where the user typed. A test should cover:
- a dot typed at the end,
- a dot typed mid-string (the digits stay intact),
- a comma typed that becomes a second dot.